In EpisodeListActionsTest, the steps that open an episode row's action sheet are written out twice: once inline in the queue-toggle test and again inside the helper that opens the sheet's Library tab. Each copy creates a playlist, navigates to it, waits for the row and taps "More". When the flow changes, both copies have to be edited by hand. Tests that use the sheet without its Library tab should share the same setup, so the suite stays short and consistent.

Today `sheetQueueToggleAddsAndRemovesTheEpisode` does its own setup inside `runBlocking`. It writes an `Episode` with id 8_700_001 and title "Sheet episode" to realm, calls `createPlaylist("Sheet list", ...)`, navigates to `Queues(playlist.id)`, waits for the title and clicks the "More" content description. `openLibraryTab` repeats the same sequence, naming the playlist from the episode title, and then also taps "Library". The only real difference is that final tap, so the queue test copies the helper's body without it.

I'll take the shared part out into a private `openSheet(episode)` that opens the action sheet and stops there. `openLibraryTab` becomes `openSheet` followed by the "Library" click, and the queue test calls `openSheet` directly. Another option is to give `openLibraryTab` a flag for skipping the tab, but then a helper named for the Library tab would open something else, which reads badly. Two small helpers keep each name accurate. I'll also move the helpers above the first test, so the queue test doesn't call a helper defined further down, and put the doc comment on `openSheet`, where the description now fits.

One side effect: the queue test's playlist is now called "Sheet episode list" instead of "Sheet list". I don't think anything looks the playlist up by that name, because the test finds the row by episode title and checks membership through `inQueue(100000L, 8_700_001L)`. It only depends on the title being non-null for `waitFor`. The test's assertions stay the same: add to the listening queue, then remove from all queues, each waited on with `waitUntil(5_000)`. The Library-tab tests should behave as before.